The creative tab registration in AwesomeBiomeModTabs is cluttered with casts that do nothing: each block entry is cast to Block before its item is taken, and the ash item is cast to ItemLike. These casts make the event handler harder to read and drag in imports used for nothing else. I want the handler simplified so each entry reads plainly. The same entries must still land in the same two creative tabs.

The handler runs once per creative tab. When the tab key matches CreativeModeTabs.f_256788_, it adds FIRE_ASH, ASH, FIRE_ASH_TRAP and ASH_LOG. For each one it calls get() on the registry entry, casts the result to Block, and calls m_5456_() to get the item to pass to m_246326_. When the key matches f_256731_, it adds ASH_ITEM cast to ItemLike. The casts are probably redundant. If the registry objects in AwesomeBiomeModBlocks are typed as Block or a subclass, get() already returns something with m_5456_(). Likewise ASH_ITEM's get() returns an Item, which is already an ItemLike. I should confirm those field declarations before relying on this. If any entry were declared with a looser type, dropping its cast would stop the code compiling.

I am only removing the casts and the now-unused Block and ItemLike imports. I am not reworking the tab logic, for example by folding the four calls into a loop or a helper, because that would widen the change for little gain. Overload resolution on m_246326_ should still pick the ItemLike form, so behaviour is unchanged. What needs checking is that the build compiles cleanly without the imports, and that in a game run the four blocks appear in the first tab and the ash item in the second, exactly as before.